The theme color provider `LocalAppColors` has moved into `app.theme.ProviderTheme`, and the background style helper has been renamed. This file and many others still import the old locations, so the build breaks. Point this file at the current theme API so it compiles again and keeps the same look.

This file imports `LocalAppColors` from `theme` and `BackgroundStyle` from `app.theme`. `ModeOption` builds its selected and unselected backgrounds with `BackgroundStyle(border, color, shape)`, using `LocalAppColors.current.primary` and `cardBackground`. The theme code now exposes `LocalAppColors` through `ProviderTheme` and the background helper as `Background`, so these imports no longer resolve. The other files that import `LocalAppColors` from `theme` or `app.theme` hit the same break. They are being switched to `app.theme.ProviderTheme.LocalAppColors` in the same sweep.

The fix is to update the two imports and rename the two constructor calls. The arguments stay the same: the 2.dp primary border over primary at 0.2 alpha when selected, and the 0.dp border on `cardBackground` otherwise, with the 14.dp rounded shape. I am assuming `Background` takes the same positional order of border, color and shape. I still need to check that, because a swapped order would compile only if the types matched. A compile of the module plus a quick visual check of both `ModeOption` states should confirm nothing changed on screen.